Two things about campaign buttons break today. A campaign sent without a "bs" buttons array makes the campaign's parsing fail. Tapping a button whose position has no click event name fails instead of being tracked. Campaigns with no buttons, or with more buttons than there are event names, should load and be clickable like any other. Their clicks should still be reported to analytics.

The campaign constructor reads the buttons with optJSONArray("bs"), which returns null when the key is missing. The loop then calls jsonActions.length() on it, so a campaign with no buttons throws during parsing. In performAction, executeAction runs first. Then trackCtaClick is passed AnalyticsEvent.CtaEvents.ctaEventNames[index]. That table has four names, "cta1" to "cta4", so a fifth or later button throws ArrayIndexOutOfBounds after the action has already run. The import also needs to point at the AnalyticsEvent that holds CtaEvents.

For the buttons, I add a null check to the loop condition. An absent array then just means no actions, and I avoid a separate early-return branch. For tracking, I clamp the index with Math.min to the last entry. Every later button then reports as "cta4". The option is to grow the table, but any fixed size can be outgrown, and clamping always keeps the click tracked. Tests should pin a campaign without "bs" having zero actions, which the inbox test already covers. They should also check that tapping the fifth button of a five-button campaign runs its action and tracks it with the last event name.